The pay confirmation screen casts the result of find to TextView at every local assignment, even though the declared variable type already fixes the view type. These casts are noise and linter warnings. They should be removed without changing behaviour, matching the cleanup in the other screens.

In MzPayScreen, the locals to, sv and text are each declared as TextView and assigned from a cast find call. This looks like the same pattern as findViewById. find probably has a generic return type inferred from the assignment target, so the casts add nothing. I still need to confirm its signature in MzGameScreen, because if it returns a plain View, dropping the cast breaks the build. Removing the casts matches what is being done in MzPauseScreen and the activities.

The pay_title call is the one place I leave alone. There the result is used directly as the receiver of setText, so there is no assignment to infer a type from. Without the cast it would resolve to the bound type and fail to compile, or lose the TextView methods. Behaviour doesn't change. The sum sign prefix, the colour choice and the visibility toggles stay as they are. A successful compile plus the existing screen behaviour is enough to check it. No new test is needed.